The status grid builds its cells inline, and nothing records which shared item-page behaviour it is meant to match. A maintainer could later change one without the other. The grid should say what it stands in for, so it can be swapped for the shared path once that compiles.

StatusGrid lays out a three-column LazyVerticalGrid. It keys each cell by item.uri.toString(), remembers a StatusClickHandler built from editing, select, item and open, and renders the cell through ComponentLayouts.mediaPreview. That logic probably duplicates what ItemsPageAction does when invoked over a LazyScope wrapping the grid scope, using its kind 1 with ItemCardContent kind 1. That action's file is not part of the build yet, so calling it directly is not an option. I want a comment above the items call that names the exact call it matches and the variant, so the swap later is mechanical.

Alongside this, StatusItem's properties become @JvmField. That probably lets the action code read uri, isVideo, videoDuration and timeLeft as plain fields. I still need to check whether other code depends on the getters. A test should pin the grid's keys to the URI string and confirm that a click goes to select while editing and to open otherwise, so both paths keep behaving the same.